Several parameter and local variable names in the SDK wrapper class SdkApi are confusing. The login flag reads "is_islocal" and does not follow Java naming. The search methods take a Context called "crrpActivity", which suggests an Activity is required. deleteAlarm takes a bare "paramString". The recursive device-tree walk stores each group's subtree in "nodeList2". Callers and maintainers cannot tell from these names what to pass or what a value holds. I want these identifiers renamed so the meaning is clear and the Javadoc agrees. Signatures, types and behaviour must stay exactly the same.

SdkApi is a static facade over PlayerClient and the search classes. In login, a boolean picks the save mode. When it is true, pc.SetSaveMode(1) is called; otherwise the else branch runs. That boolean is named is_islocal. The name repeats "is" and uses snake_case, unlike every other parameter in the class. In searchVideo, searchPicFile and searchPic the Context argument is crrpActivity. It is only handed to the PlayerSearchCore constructor, or sits in the signature. The name is unclear, and it suggests an Activity when any Context is accepted. deleteAlarm takes paramString and passes it straight to Client_AlarmRecordDelete, so the name says nothing about what the string is. Inside GetDevList, the recursive result for a group node is nodeList2. That reads like a second copy of nodeList, when it is really the group's children.

The cause is plain naming debt, not a logic fault. The fix is to rename to what each value means. is_islocal becomes isLocal. crrpActivity becomes context. paramString becomes alarmId, since it is the record key handed to the alarm-delete call. nodeList2 becomes children, which matches its use: it is passed to device.setChild and merged into nodeList.

I am limiting this to renames. Parameter names in Java are not part of the binary or source call contract, so callers compile unchanged. Positional arguments mean no call site anywhere needs editing. I considered changing the Context parameter to an Activity type, or wrapping the login arguments in an object. The code itself hints at both: crrpActivity suggests the former, and the long login parameter list suggests the latter. But either would alter signatures and ripple into callers, which the task rules out.

Edge cases are about shadowing and collisions. Renaming nodeList2 to children must not clash with an existing local or field in GetDevList. The enclosing loop uses device, tmpFileListNode and nodeList, so children looks free, though I will confirm when compiling. Likewise context must not shadow a field in the static methods. The class has no instance state I rely on, so this is probably fine. The local PlayerSearchCore variable keeps its odd capitalised name, SearchCore. Renaming it is beyond what I'm asked to touch. The Javadoc @param tags on searchPicFile and searchPic name crrpActivity and must be updated to context. If they are not, the docs and signatures disagree and some doc linters warn. searchVideo has no such tag in the lines I'm editing, but its comment about recordStream stays as it is.

Other code that names these parameters, if any, should still get a look. Reflection is unlikely for parameter names. Documentation elsewhere that mentions is_islocal or crrpActivity would need the same update. The project as a whole should be grepped for those strings.

No behaviour changes, so a test should confirm equivalence rather than a new feature. login with isLocal true should still call SetSaveMode(1) on the client. deleteAlarm should still pass the given id to Client_AlarmRecordDelete, returning true only when the result is greater than zero. GetDevList should still attach each group's non-empty recursive results as its child list and append them to the flat list. A clean compile of the module and its callers confirms the rename is complete.